On the activity, the two name arrays are labelled the wrong way round. The station list from getStations sits in a field called trainNames, and the train list from getTrains sits in stationNames. Anyone reading the loaders, validators or fare search is misled. Each field's name should match what it actually holds.

Today StationListLoadTask's loadStations stores activity.stationLoader.getStations() in activity.trainNames. onPostExecute then builds the shared ArrayAdapter for toStationInput and fromStationInput over that same field. Its comment says StationValidator searches trainNames. The train-side code mirrors this, so the two names are swapped everywhere. Behaviour is currently correct only because every reader and writer uses the same wrong name. So I am doing a pure rename, not moving data around. Station data goes into stationNames and train data into trainNames, with no change in what any code does.

The swap has to be complete and done in one step. If only this file changes, stations land in the field the train validators sort and search. That breaks train validation and probably the fare search check too. So StationListLoadTask2, StationValidator, StationNameValidator, both train loaders, both train validators, FareSearchClickListener and the comments all need updating together. I also rename dateText to quota in the fare listener, since it holds the quota code, not a date. Before that, I still need to check that nothing else reads dateText as a date. Tests should confirm that both station inputs still suggest and accept stations, and that the train input still accepts trains.